The call-screening service needs to reach the block rules, the exception (allow) rules, their caches, the plan policy and a screening store through the app's database container, and to record blocked calls. Today the container offers none of this under usable names, so screening can't be wired up.

Right now `RoomDatabaseBuilder` holds the pieces screening needs, but under names unrelated to their role. The rules repository sits in `pagingSourceWrapper` and the exception repository in `rulesFlow`. The `RuleEvaluator` is in `pendingFlow`, and the caches are `invalidationTracker` and `migrationContainer`. Renaming those fields would ripple through every other user of the container. So I'm adding thin accessors named for the service: `getRuleRepository`, `getExceptionRepository`, `getPolicyRepository`, `getRuleCache`, `getExceptionCache`. The two repositories share the `CallRulesRepository` type, so I need to check the wiring to be sure which field is the block list and which the allow list.

The `ScreeningStore` is built lazily from `application` and `clock`. Its getter is synchronized because the service may call it from another thread while the app is running. `logCall` just hands off to `logBlockedCall`, which launches its work on the container's scope so the screening response isn't held up. Tests should check that each getter returns the same instance every time, and that concurrent `getScreeningStore` calls yield one store. They should also check that `logCall` eventually leaves a history row and bumps the matched rule's hit count.